The cancellation logger in the VPN service, GenerationStateLogger, depends on unreadable short type names such as z5.c_2, k5.h_2, n6.q0_2 and k6.z_2, with a callback method named k. Nobody can tell what contract it meets or what it calls without tracing each type. Other classes in this package still use the same kind of name. This class should use the standard Kotlin and coroutines types it stands for, so it is readable and consistent with those classes, and its behaviour should not change.

Today the class implements z5.c_2 and overrides k(Object). It takes a Throwable. When that Throwable is a CancellationException, it reads the current ServiceStateSnapshot from ServiceStateStore.INSTANCE.state through an n6.q0_2 cast. It then builds an array of k5.h_2 pairs and passes it to l5.t_2.G. The pairs are generation, current_generation, physical_available, phase name, and whether the service scope is active, using k6.z_2.q. It returns k5.o_2.a. The shape makes the meaning clear enough. This is a one-argument function used as a completion handler. The pairs feed a map builder, the state is a mutable state flow, the scope check is the coroutine isActive, and the return value is Unit.

I plan to name each type for what it is. The class will implement Function1 with invoke, read the state through MutableStateFlow, build kotlin.Pair entries with MapsKt.mapOf, call CoroutineScopeKt.isActive on serviceScope, and return Unit.INSTANCE. The Javadoc says k5.o_2.a comes back either way, so I'll update it to match. I won't put wrapper shims in place of the short names. That would leave two names for each concept. The other classes being converted use the standard types directly, so I'll do the same.

The behaviour must stay the same. Null and any non-cancellation Throwable are ignored. The snapshot is read at cancellation time, so current_generation may differ from generation, and the existing comment says so. The map is still built and thrown away, as it was before. Anything that registers this logger by calling k directly needs a check, probably where the job completion handler is attached in SornVpnService. A test should confirm that invoke returns Unit.INSTANCE for null, for a plain exception and for a CancellationException. It should also confirm that only the cancellation case reads the state flow.